The day-count logic in DatedItem, which computes how many days have passed since an item's timestamp and adds the item's offsetDays, is built on a set of in-house date wrappers (DayCount, BaseInstant, SingleFieldPeriod, CalendarSystem). It even reaches into a UI fragment, BaseFlashcardFragment, for its fallback calendar. These layers are being retired, and a model class should not depend on a fragment. The wanted outcome is that the calculation runs directly on the Joda-Time types the project already ships. Results, overdue behaviour and error behaviour must stay exactly as they are today.

Right now the method returns -30 early in one case. Otherwise it takes the timestamp's instant and a fresh a_2 for "now", both typed as BaseInstant. If the start instant is null, it throws an IllegalArgumentException saying ReadableInstant objects must not be null. It then asks now for its CalendarSystem and falls back to BaseFlashcardFragment.defaultChronology() when that is null. From that calendar it counts days between the two millis values, maps the count to a SingleFieldPeriod, and returns period.value plus offsetDays. The mapping uses shared DayCount constants for 0 through 7 and the two integer extremes, and new DayCount otherwise.

Every piece here has a direct Joda counterpart. Chronology replaces CalendarSystem, and getChronology() replaces chronology(). ISOChronology.getInstance() is probably what the fragment's default returned, so using it drops the odd model-to-UI dependency. Days and its ZERO…SEVEN, MIN_VALUE and MAX_VALUE constants replace DayCount. Days.days(n) replaces the constructor, and getDays() replaces the value field. I considered collapsing the switch into a single Days.days(days) call, since that factory already hands back the shared instances. I will keep the explicit branches anyway, so the mechanical swap stays obviously equivalent and the comments about shared instances stay true. I am typing start and now as a_2 rather than a Joda interface. That means I still need to check that timestamp.instant is declared as a_2 and that a_2 exposes millis and getChronology().

The edge cases must survive unchanged. A null chronology falls back to ISO. The Integer.MIN_VALUE and MAX_VALUE counts use the extreme constants. A null start instant still throws with the same message. Negative results still count as past due, and the -30 early return is untouched. The getDifference argument order, start then now, stays the same, so the sign convention does not flip.

Other files are moving off the same kind of wrapper names at the same time, so this fits a wider cleanup. Those callers still need a look for anything that uses the old types through this class. Tests should pin down the following:
- Zero days with zero offset gives 0.
- Three days with offset 2 gives 5.
- A past start gives a negative value.
- A null start throws the exact IllegalArgumentException message.